The order-item database entity no longer builds. It refers to helper classes, a date-formatter type and RxJava internals that the project does not provide: a select helper, a text-suffix helper, a custom availability mapper, a private observable type and an old value-holder package. Other parts of the order module are being moved to the real Joda-Time, Gson and RxJava types, and this entity has to follow. The wanted outcome is an entity that compiles against those libraries and keeps its current behaviour. That covers the item info text, the catalog lookup and the availability stream, which stays lazy.

OrderItem currently imports ActivityUtils, TextHelper and AvailabilityMapper from androidx packages, plus formatting.DateFormatter, reactive.StreamObservable, holder.ValueHolder and two classes from io.reactivex.internal. None of these fit what the rest of the module now uses. The sibling files already build their formatters with DateTimeFormat.forPattern and type them as org.joda.time.format.DateTimeFormatter. The Product entity runs its ActiveAndroid select through androidx.activity.b_2.c. That name is unclear to me, but it is the select entry point the project actually has, so getById should call it the same way Product does.

The date line in the info text has three problems today. It assigns DateTimeFormat.forPattern to a DateFormatter, calls ISOChronology.R() and formats with format(). The Joda API gives a DateTimeFormatter, ISOChronology.getInstance() and print(). I'll switch to those and keep the "ddMMyy" pattern. TextHelper.withSuffix(info, "\n") returns something that .append and .toString are chained onto. A plain new StringBuilder().append(info).append("\n") gives the same chain with no helper. One thing still needs a look: whether info can be null when it reaches these branches. StringBuilder would write the text "null", and I don't want to assume the old helper did the same. The rule that the EAN line appears only when no serial was added stays as it is.

The value holder moves to app.holder.ValueHolder, in the app.holder package that another file already imports ArrayAdapterHelper from. It is used raw, probably because that class isn't generic. That means productItemFor builds a raw holder with new ValueHolder(0), and availabilityFor has to cast value to ProductItem. The public signatures of resolveAvailability and findProductItem change with it. Callers passing a typed holder will probably still compile with a raw-type warning, but that still needs checking.

For the stream, the code builds new ObservableFromCallable and new ObservableMap with a custom AvailabilityMapper(9, selectedChannelSiteName). I could recreate that mapper class, but the integer argument has no clear meaning here. The mapping it performs is just resolveAvailability. So I'll use the public API: Observable.fromCallable(loader) followed by .map, with a lambda that casts the emitted box and calls resolveAvailability. fromCallable defers the call, so the VersionLookupTask still runs once per subscription and not when the method is called. The doc comment still names ObservableFromCallable, and that description stays accurate in spirit. The source comes out as Observable<Object>, which suggests the loader is a raw or Object-typed Callable, hence the cast inside the lambda. Both overloads of findProductAvailabilityObservable now return io.reactivex.Observable instead of StreamObservable. Every subscriber in other files has to accept that type, so those call sites need updating.

There are a few edge cases to keep. An empty holder has to map to ProductAvailability.UNDEFINED, not cause a null emission, because RxJava rejects nulls. The holder exists precisely to carry "not found". The IllegalStateException branch after the null check remains. Material number still wins over EAN in productItemFor, and that logic stays as it is.

Tests should pin down a few things. Subscribing twice to findProductAvailabilityObservable should run the lookup twice, and the lookup should not run before anyone subscribes. A missing product should emit UNDEFINED. The info text should render a timestamp in the ddMMyy pattern after a newline. When a serial is set, the EAN line should be suppressed, and when no serial is set, the EAN should appear. getById should return the row with the requested id.